On the points ("my integral") screen, two things go wrong. A refresh that comes back with no records empties the record list, but the list on screen is never told, so it can keep showing old rows or end up out of step with its data. When the server does not answer, nothing happens at all and the user gets no message. The user needs an accurate, empty list and a clear notice.

In the handler, DATA_SUCCESS with code "0" sets the integral text and clears mMyIntegralList. It builds a new MyIntegralAdapter only when allRecord is non-empty. The existing adapter was built on that same list, so when allRecord is null or empty its data is gone but the ListView never hears about it. That can leave stale rows on screen, or leave the adapter and view out of step. I call notifyDataSetChanged on the existing adapter in that branch. I guard it with a null check, because when the first load is already empty no adapter exists yet and the empty list is simply correct. Building a new adapter for an empty list would also work, but telling the current adapter is smaller and fits how it already shares the list.

DATA_ERROR has no case today, so a failed fetch is silent. I add a case that calls initMsgDialog with the "服务器无响应,请联系系统管理员" text used elsewhere. DATA_SUCCESS then needs a break so it cannot fall through into the error dialog. Codes other than "0" still leave the screen as it is. A test should check three things. A non-empty load followed by an empty one shows an empty list. DATA_ERROR shows the dialog. A successful load never shows it.